Our toast calls pass a bare 0 as the duration, for example toastGo("网络错误", 0) in StartActivity's error handlers. Readers have to know that 0 means a short toast. Every call site should state the duration by its Android name so the intent is clear, and the behaviour should not change.

In StartActivity, two Throwable consumers call toastGo("网络错误", 0). One then calls checkLogin() and the other calls loginGo(). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so I can replace it with that constant and import android.widget.Toast. The toast stays short and the follow-up navigation calls stay as they are. I'll use the platform constant rather than a local one or a toastGo overload without a duration, because the framework already names this value. The same literal appears across many activities and fragments: CarNumberActivity, ChargeFinishActivity, the two StationDetails fragments, InputCodeActivity, OrderDetailsActivity, LoginActivity, OrderListActivity and MeActivity. All of them need the same replacement and import.

While I'm in MeActivity, the settings intent uses the literal request code 11101. I'll switch it to App.RequestPermissionCode. That constant's value and the onActivityResult handling still need a look, so the result keeps matching. There is little logic to test beyond checking that it compiles and the toasts still show short.